Android lint and the IDE flag every `findViewById` call in our RecyclerView adapters, including `SentRequestAdapter`, as having a redundant cast. This applies to both the confirmation-dialog code and the view holders. The casts add noise and bury real warnings in the inspection output. They also make holder setup harder to read. We want these adapters free of the redundant-cast warnings, with each view reference still bound to the same id and type. No behaviour should change on screen.

In `SentRequestAdapter`, the cancel-request dialog looks up `sellerNum`, `yes` and `no` by writing `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. The `MyHolder` constructor does the same for `showRoom`, `thumbnail`, `cancel`, `card_view`, `userName` and `progressBar`. Those casts come from the days when `findViewById` returned a plain `View`. Since the API 26 SDK, `findViewById` on both `View` and `Dialog` is generic (`<T extends View> T`). The compiler infers the target type from the local variable or field, so every explicit cast here is redundant. That is exactly what the inspection reports.

The fix is to drop the casts and let inference do the work. Declared types stay as they are, so a mismatch between the layout and a field type would still fail at runtime, just as it does with a cast. I am not adding a view-binding library or changing holder structure. That would be a much bigger change than clearing a warning.

One edge case: the generic signature only exists if the project compiles against SDK 26 or newer. I should probably confirm the `compileSdkVersion` before relying on it. Every affected adapter needs the same edit, for consistency and so the warning count actually falls: `FriendsAdapter`, `BlockAdapter`, `ReceivedRequestAdapter`, `AllChatAdapter`, `UserOfferAdapter` and `OffersAdapter`, including its `NativeExpressAdView` in `ViewHolderAdMob`. A clean build plus lint is the real check that no redundant-cast warnings remain. A simple instrumented test that inflates each holder and checks each reference is non-null and of the expected class would pin down that the bindings are unchanged.